The Room adapter that inserts bookmarks, playback state, playlists, playlist items, recently played entries, network connections and video metadata does not work as a Room insert adapter. It extends an unrelated base type, so the DAO implementations cannot hand it to Room's insert or upsert machinery. Its double columns also bind with the value and the parameter index in the wrong positions, and several integer fields go to bindLong without widening. The adapter needs to plug into Room's insert API and bind every column at the right index with the right type, so these entities save and read back correctly.

Right now the adapter extends `coil.size.Dimension`, which has nothing to do with Room. It picks a branch by `classId` and binds the entity's fields into a `SQLiteStatement`. Because of that supertype, nothing that expects Room's insert adapter contract can accept it. The playlist DAO needs `insertAndReturnId`, and the playback state DAO wants to pair an insert adapter with an update adapter in an upsert adapter. Neither works while the class sits on the wrong base. So I'll make it extend `EntityInsertAdapter<Any?>` and swap the import. The element type is `Any?` because a single class serves every entity through the `classId` switch and casts `entity` inside each branch.

The binding bugs are the other half. `SQLiteStatement.bindDouble` takes the index first and the value second. Every double column here passes them the other way round: `playbackSpeed`, `videoZoom`, `subSpeed`, `customAspectRatio` in the playback state branch and `fps` in the video metadata branch. With `_argIndex` typed as `Int` and the values as `Double`, that order shouldn't even type-check. I'll put `_argIndex` first everywhere. In the same way, `bindLong` gets fields that are probably `Int`: `lastPosition`, the playlist `id`, the playlist item's `id` and `playlistId`, and the recently played `id`. I'll widen each with `.toLong()`, as the neighbouring `sid`, `subDelay` and `aid` bindings already do.

I could split this into one adapter class per entity instead of the `classId` switch. That would be cleaner, but the DAO implementations already construct it by number, for example `BookmarkInsertAdapter(5)` for playback state and 6 and 7 for playlists and items. The `NetworkConnectionDao_Impl` constructor also maps to 4. Keeping the dispatch means only the base type and the binds change. Changing the entity fields to `Long` was another option. Widening at the bind site leaves the entities and their other users alone.

Edge cases. The playlist and item ids go through `nullif` in the SQL, so an id of 0 has to stay 0 after widening and still become NULL, which lets the row get a generated id. `playlistId` at index 2 is bound as given, including 0, and that must not change. `playbackSpeed` is already a `Double`, so it only needs reordering, not conversion. The nullable branches in recently played and the `isAudio`/`hasEmbeddedSubtitles` boolean-to-0/1 binds stay as they are. The fallback, where an unknown `classId` writes video metadata, also stays as it is.

The update adapter has the same problems with the mirror fix. It moves to `EntityDeleteOrUpdateAdapter<Any?>`, reorders its `bindDouble` calls, widens its ids, and still binds index 18 as the WHERE `mediaTitle`. `PlaybackStateDao_Impl` and `PlaylistDao_Impl` need to build on these adapters and implement their DAO interfaces. I should still look at the remaining DAO implementations that construct either adapter, to check they pass the `classId` I expect.

A test should upsert a playback state entity with distinct, non-integral speed, zoom, sub speed and aspect ratio values and read it back by title. Each value must come back in its own column, which catches any index/value swap. It should insert a playlist with id 0 and check that a generated id is returned. It should insert an item under it and confirm `playlistId` is stored as given. It should also round-trip a video metadata row with a fractional `fps`.